The order history screen's adapter no longer builds, and neither does the rest of the module. It calls theme-colour and price-formatting helpers as bare functions and reads the instrument name and expiry through accessors it cannot resolve. Its empty-state holder implements a listener type that is no longer there. It also sets the status badge colour through a property assignment that does not compile against GradientDrawable. I want the list to compile and bind exactly as before: the same action colours, status badges, price text and empty view. The shared helpers should be used instead of local copies.

Today each order row in OrderHistoryAdapter styles txtAction with a buy or sell colour, depending on whether item.action equals "BUY". It fills txtSymbolName and txtScripExpire by calling getInstrumentName() and getExpiry() on viewModel.instrumentResponse!!, and formats txtPrice from item.displayPrice using the instrument's decimalDisplace as a Double. It then picks a badge background and text colour for txtOrderStatus from item.status. All of this sits inside a try/catch, so a failure leaves the row partly bound rather than crashing the list. The problem is not the behaviour but the references. getThemeColor and formatPrice are called unqualified, as if they were top-level functions, and the module no longer resolves them there. The shared home for these helpers is PriceFormatter, which the generated ItemOrderHistoryBinding2 already calls for getChangeColor. So I will qualify every call through PriceFormatter rather than write private copies in the adapter.

The badge colour assignment is its own compile problem. In Kotlin, `gradientDrawable.color = someInt` is treated as a synthetic property. GradientDrawable's getter returns a ColorStateList while the setter I want takes an int, so the assignment does not type-check. Calling setColor(...) directly is the honest fix. It covers every status branch, including the else branch, which sets Color.TRANSPARENT. The colours chosen per status stay the same: Filled, the two cancel groups, Rejected/ReplaceReject, the open states, the partial states, and the fallback with textColorGreyLight.

For the symbol and expiry texts I will route through PriceFormatter.getSymbolName and PriceFormatter.getScripExpiry, passing instrumentResponse as is. Those helpers probably accept a nullable response, so these two lines no longer throw on their own. The price line still dereferences instrumentResponse!! and decimalDisplace!!, so a missing instrument still ends in the catch block. The comment saying such failures are caught below therefore still describes what happens. The difference is that symbol and expiry may now be filled before the failure, which fits "partly bound". I am not changing the price path or the decimalDisplace requirement here.

The empty state needs the same treatment. EmptyViewHolder implements an EmptyItemListener and builds an EmptyItemViewModel, and neither resolves any more. The listener contract now lives as ItemListenerHolder.ItemListener, with ItemListenerHolder as the object bound to the empty view. LogsAdapter's EmptyViewHolder makes the same switch, so both adapters should agree.

The module will not build until the other broken spots are fixed as well, and they are all the same kind of mismatch. LogsAdapter loses its `internal` modifier and its afterBind() call, sets its model through setModel, and reaches the date helpers through DateUtils2. Callers of the price band read High and Low instead of high and low in BasketOrderFragment, InstrumentDetailFragment and PlaceOrderFragment. PlaceOrderBinding uses setRootTag and getLoading. ItemOrderHistoryBinding2 passes getChangeColor a numeric sign derived from "BUY". OrderHistoryItemViewModel gains the observable fields that item_order_history's binding reads. The remaining files need a look for the same sort of stale names.

For tests, the main check is that the module compiles. Beyond that, a binding test of OrderHistoryAdapter should confirm that a "BUY" row gets the buy text colour and green ring while any other action, including null, gets the sell styling. Each status group should map to its expected badge colour, and an unknown status should give a transparent badge. A row with a null instrumentResponse should not crash the list, and the empty view should still bind its listener holder.